The shortcut input screen's binding base class, like the other layout binding bases, extends an unclear `z3.e_2` type and takes a `z3.c_2` component. It should sit on the standard AndroidX data binding types, so the usual binding utilities and generated code can work with it.

Right now `ScrollableInputBinding` extends `e_2` and its constructor takes a `c_2` along with the root view, the `NestedScrollView`, the `TextInputEditText`, the Epoxy rules list and the done button. I can't say what those `z3` names mean, but the constructor pattern matches what `ViewDataBinding` expects. The other bases call `super(bindingComponent, root, 0)`, and the comment here says the layout observes no fields. So the cleanest fix is to extend `androidx.databinding.ViewDataBinding` directly and accept a `DataBindingComponent`. Keeping the `z3` types and adding adapters would only hide the mismatch.

The same switch applies to every sibling base, including `RecyclerBaseBinding`, `DialogButtonsBinding`, `HomeBaseBinding` and `TimePickerBaseBinding`, so they all share one parent. The concrete subclasses and any code that constructs them with a `c_2` still need checking, and they probably need the new parameter type too. The `sRootViewId` static and the field assignments stay as they are. A test should inflate the layout through the normal data binding path and check that the scroll view, input field, rules list and done button are the ones passed in.